When a user opens a forum from the subscribed-forums list, that forum's topics appear on top of the subscribed list. But long-pressing a topic and choosing Share can pick up the wrong row, because the subscribed list is still live underneath it. Sharing, and other context-menu and menu actions, should act on the topic the user actually pressed in the forum that is shown.

ForumRootFragment stacks two children. forum_topic_root_frame holds the subscribed topic list, and forum_browse_root_frame holds whatever is opened on top of it. Today onShownChanged only chooses which fragment the toolbar Search button serves. The fragment underneath stays visible to the fragment manager, so its menu items and context-menu handling still take part. A long-press share on the covering list can then be answered by the list below, and it shares that list's row at the same position. The fix I want is to hide the fragment below while something is shown in the browse frame and show it again when nothing is. I compare below.isHidden() with whether shown is non-null, so that a transaction is committed only when the state really changes. A hidden fragment drops out of menu dispatch, and that is cleaner than filtering inside each context-menu handler. When a forum browser is shown, the search button is gone, so I also bring the toolbar and banner back there.

The test signs in, opens the subscribed list, opens a forum through the ForumBrowseFragment in the browse frame, long-presses its second topic and picks Share. It checks that the text begins with that topic's title, "App crashes on start".